LoveListResolver.querySongInfoBySid is misleadingly named. It does not look up a song by song id. It filters one user's songs down to the playable ones. Callers and readers get confused. The method's name should say what it actually does, so call sites read correctly.

Today querySongInfoBySid takes a context and an id, and the id is a user id. It queries the love-list content provider for that user's rows where both audition URLs are set (neither empty nor the text "null") and the song id does not start with "R". Its Javadoc even has to open with "Despite its name". The neighbouring method's comment describes itself as the complement of querySongInfoBySid, so that reference has to follow the rename too. I'm renaming the method to queryPlayableSongsByUid rather than just improving the comment, because the callers are what people actually read.

The query and its filtering stay exactly as they are. This is a pure rename. Every caller has to be updated in the same change, or the build breaks: the private-radio refresh paths in GarvolioFM_UserModel and GarvolioFM, including the PRIVATE_LIST_PLAYDONE handler. There is no behaviour to test beyond compilation. Any existing test of this query should keep passing with only the name changed.